In the friend's rapidinhas list, once I have seen a rapidinha its row is hidden. That is expected. But when the friend posts a new rapidinha and it lands in that same recycled row, the new one stays hidden too. I never get to see it. New, unseen rapidinhas should always show, whatever was shown in that row before.

In AdapterRapidinhas.onBindViewHolder, a Firebase listener on the rapidinha's views checks whether the logged-in user's id is a child. If it is, every view in the holder is set to GONE, including chatRL and viewRapidinha. Nothing ever sets them back to VISIBLE, because those two are touched only in that callback. So when the holder is recycled for a new, unseen rapidinha, it keeps the GONE state from before. There is a second problem. The callback captures the holder, so a late callback for the old item can hide the row after it has been rebound to a different rapidinha.

I will reset all six views to VISIBLE at the start of each bind. I will also tag holder.itemView with the bound Rapidinha and have onDataChange return early when the tag no longer matches. Resetting alone isn't enough, because the stale async callback could still fire afterwards.

The test opens RapidinhasActivity for a friend who has one rapidinha already viewed by uid, then adds a second rapidinha, "Nova". It checks that row 0 shows "Nova" and that textNomeComunidadePesquisaComunidade is VISIBLE.